Invoices that relate to earlier CFDI, such as credit notes or substitutions, come out without their related-document section. The application already knows which UUIDs are related and which relation type applies, but the generated Comprobante XML never carries that information. The PDF therefore cannot show it when it reads the XML back. We need the stamped XML to include the related CFDI block with its relation type and each related UUID, placed where the schema expects it. The PDF should then be able to show that data. Without it, related invoices are incomplete and the tax authority may reject them.

Right now the Comprobante class declares a nested CfdiRelacionados type with an empty CfdiRelacionado inside. Its comment says it is bound only through the ObjectFactory. Comprobante itself has no field for it, and propOrder starts at emisor. So when we marshal, there is no way to attach related documents to the root, and when we unmarshal, any CfdiRelacionados element has nowhere to land. Neither nested class has any attributes either, so even if the element were produced it would be empty.

The fix is to model the structure the way the rest of this class is modeled, with field-access JAXB and anonymous nested types. Comprobante gets a list of CfdiRelacionados under the element name "CfdiRelacionados". I make it a list, not a single object, because one comprobante can group several relation types. The list is lazily created in its getter and has no setter, which matches the usual JAXB list pattern. CfdiRelacionados gets a required TipoRelacion attribute and a required list of CfdiRelacionado children. Each CfdiRelacionado carries a required UUID attribute, exposed as getUUID and setUUID. The field is lowercase uuid, but with FIELD access the XML name comes from the annotation, so that is fine.

Ordering matters. The schema puts CfdiRelacionados before Emisor, so "cfdiRelacionados" has to go first in propOrder. If it goes elsewhere, the output will not validate.

Callers need updating too. The invoice builder should add a single group only when it has related UUIDs. It takes the relation type from its data array and adds one CfdiRelacionado per UUID. The PDF code can then loop over getCfdiRelacionados to fill in the relation type and collect the UUIDs. A test should marshal a Comprobante that has two related UUIDs and check that CfdiRelacionados comes before Emisor, with TipoRelacion and both UUID attributes present. A second test should check that when the list is empty, no element is written, and that unmarshalling gives back the same values.